Business rules raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10056, 10139 and 10376. A reader cannot tell what failure a code means without looking it up, and the same code is repeated across many rules, so a typo or a renumbering could go unnoticed. Every such call should name the error it raises in a readable way, with each rule still raising exactly the same error as it does today.

LoadOperatorSessionRule raises three business errors, each with a bare number. 10376 is raised when the DAO returns no SerializedOptions for the session. 10139 is raised when findByTerminalId finds no OperatorSession for the terminal. 10056 is raised when findByTerminalCodeAndStoreCode returns null. Other rules reuse 10056 for an unknown terminal in the same way. ValidateTransferRule also raises it when a terminal has no state row. Scattered literals like these hide what each failure means. I will replace each one with a named constant from ErrorCodes in com.norvimex.bridge.bcore.business: SESSION_HAS_NOT_SERIALIZED_OPTIONS, TERMINAL_HAS_NO_OPERATOR_SESSION and INVALID_TERMINAL. Each rule imports that class, which gives one shared vocabulary across the rules.

The important constraint is that the values must not change. Clients and message catalogs probably key on the numeric code, so each constant has to hold the exact literal it replaces. I still need to check that ErrorCodes defines these with matching int values, and that create accepts them without a different overload being picked. Conditions, arguments such as .arg(terminalCode) and the control flow stay as they are. A test should trigger each failure path, for example a null terminal, a null session and missing serialized options, and assert that the raised code still equals 10056, 10139 and 10376. I should also grep for any numeric create calls that remain in the other rules.